The face-auth handler no longer builds against the current dialog library. Its constructor parameter names are out of date, and it still imports a standalone show helper that the builder now covers. The dialog should compile and keep its behaviour: a bold title, body text, an action that routes to face authentication, and a plain cancel button.

FaceAuthHandler builds its dialog with MultiActionDialogBuilder when the context is a FragmentActivity, and otherwise falls back to DialogWrapperActivity. It passes textRes to BoldTextButton, TextButton and StyledButton, and text to ActionButton. It also imports dialog.show so it can call show() at the end of the chain. In the updated dialog API, the string-resource parameter is named stringRes, the action label is named content, and show() is called directly on the builder. That leaves the standalone import dead. I also want the same roles as the sibling handlers. The content uses StyledButton, and cancel uses TextButton, so the styles match CompleteInfoHandler and AvatarUploadHandler, where cancel has no handler.

I'll keep the routing lambda, the FragmentActivity check and the DialogWrapperActivity fallback exactly as they are. The other handlers and PrivacySettingsActivity get the same renames, and PrivacySettingsActivity also switches to builder.show(). A test should check that the dialog opens with the right title, content and button order. Tapping the action should route to face authentication, and cancel should only dismiss the dialog.